The weather activity builds every displayed string by chaining StringBuilder appends: the update date and time, the temperature labels with a degree sign, and the request token. These one-liners are long and hard to read, and it is easy to miss things like the month offset or the two-digit minute. I want them rewritten as plain, readable string expressions. Everything the user sees must stay exactly the same, and so must the token date and the hashed input, because the weather request depends on them. The widget service and city search should read the same way.

Right now WeatherForecastActivity builds its text with long `new StringBuilder().append(...).append(...).toString()` chains. The handler that receives fresh data formats the update date as year-month-day and the time as hour, colon, minute divided by ten, then minute modulo ten. The cursor-loading path does the same from the stored `updateTime` column. The current and per-day temperature cells add "°" to `temperature[0]`, `temperature[1]`, `high` and `low`. `constructUrl` builds a date token and MD5-hashes the URL-encoded input, salt and date. None of this is wrong. It is just hard to read, and the same shape repeats across the class.

I plan to replace each chain with ordinary `+` concatenation. javac compiles that into an equivalent builder sequence, so behaviour stays the same and the text gets much shorter. I don't want a `String.format` or a date formatter helper here. A pattern like zero-padded dates would change the output, and the token date in particular has to stay unpadded or the hash changes. Plain concatenation keeps every character the same. It also matches how LoadingWidgetDataService and CitySearchActivity are being rewritten, so the three classes read alike.

Precedence is where concatenation can go wrong. The month has to stay as `(c.get(Calendar.MONTH) + 1)` in parentheses. Without them the string on the left would absorb the month and then append a literal "1". The minute needs the opposite check. In `... + ":" + minute / 10 + minute % 10`, division and modulo bind tighter than `+`, and by then the left side is already a String. So the two digits get appended one after another and are not added together. That keeps the manual zero-padding of minutes. Hour, day and year stay unpadded exactly as they are now. Each expression also has to start with or reach a String before two ints meet. Otherwise the start of an expression like year + "-" would be integer arithmetic, but here a String literal always comes second.

Nulls and types behave the same. Appending null to a StringBuilder gives "null", and so does concatenation. So if a temperature or the input were ever null, the text would still match. In CitySearchActivity the old `String.valueOf(kml.getAdministrativeAreaName())` also produced "null" for a missing area name, which concatenation reproduces. Whatever the element type of `temperature` or of `high`/`low` is, concatenation converts it with the same string conversion the builder used.

The sensitive spot is `constructUrl`. The token is `MD5.MD5(URLEncoder.encode(input + salt + date))`, and the server checks it. The date string and the order of input, salt and date have to come out byte-for-byte as before. The same applies to the date in LoadingWidgetDataService's `constructUrl`. Its comment already says the fields are not zero-padded, and the rewrite keeps that. I'll leave the deprecated single-argument `URLEncoder.encode` calls alone, since changing the charset could change the hash.

To check this, a test should format a fixed Calendar and pin down an exact string. For example, a single-digit month, day and hour with minute 5 should show "0" before the 5 in the minute, and the month should show as one more than the raw field value. A second case should fix the input and date and assert that the constructed URL, token included, is identical before and after the rewrite. A third should check that a temperature value renders with the trailing degree sign unchanged.